In the photo viewer activity, the page-building code and the bitmap loader declare throwaway Bitmap locals that are set to null, then reassigned, then immediately used or returned. This adds noise without meaning. The goal is more direct code that behaves exactly as it does now, as part of a wider tidy-up of this kind.

Inside instantiateItem, the pager's page setup sets a placeholder drawable and builds a BitmapFactory.Options with inJustDecodeBounds set to true. It then declares a Bitmap as null, assigns it from getMap, and passes it to setImageBitmap. getMap itself does the same thing. It declares a null Bitmap, decodes the bounds, computes inSampleSize, clears inJustDecodeBounds, decodes again into the local, and returns it. In both places the null initialisation is dead and the variable exists for one line only.

I am inlining the call results instead of adding any new helper, because the meaning is already clear from the method names. Evaluation order is unchanged: the first decode for bounds still runs before inSampleSize is computed, and the final decode still happens last. A null result from decodeFile still reaches setImageBitmap just as before. No callers need to change. A test would only need to confirm that the pages still show the sampled image for each path.